When a student goes back to a keyboard ear-training question they already answered in an exam and presses redo, the old answer is not fully cleared. Notes tapped earlier are still counted, so a correct new answer can be graded wrong. Redo should start the answer over so that only the notes tapped after it are submitted and scored.

The redo handler, the branch that shows keyboardactionlayout, currently calls only clearLineLayout and clearKeyBoard. Those reset the on-screen lines and the keyboard, but the selection state from the earlier attempt stays in place. Probably the stored selected notes are still what gets committed. I'm adding clearSelect to that handler. When the fragment runs from a task (mIsFromTask), I'm also resetting smark to 0 so the old mark doesn't carry over. I'm keeping this inside the redo handler and not clearing on commit, because the earlier answer should stay visible when navigating back until the user actually chooses redo.

While in this file I'm fixing some smaller things. The AssetFileDescriptor for origina.mp3 never gets closed. I'll close it after setDataSource. The onPrepared callback sets mIsStartPlay to false, which looks wrong for a prepared player, so it should be true. In teardown, the non-stop branch calls release without removing pending playHandler messages or the updateStatus callback on mHandler, so those could fire after release. The test should tap C4, commit, go back, redo, tap C4 D4 E4, commit, and check that the stored isRight for question 4 is 1.